The uploaded-document lists on the capex document screen are rebuilt on every redraw. Each of the six setup functions makes a fresh adapter, replaces its items, and then sets a vertical layout manager. Today the layout manager is built from an orientation alone, with no context. When a list's items are replaced while the RecyclerView is still laying out, RecyclerView's consistency check can trip. These lists should redraw reliably, with no crash and no inconsistency error, whenever documents are added or deleted. They should keep their vertical layout and their current listeners.

Each of setupDocList1 through setupDocList6 follows the same pattern. It assigns a new DocResultAdapter built with requireContext(), calls replaceItems with that list's docs, and then assigns LinearLayoutManagerWrapper(LinearLayoutManager.VERTICAL). The comment in the first function says this ordering, layout manager after adapter, happens on every redraw. The only argument the wrapper gets is an orientation.

Two things cause the problem. First, a LinearLayoutManager needs a Context, so a wrapper built from an orientation alone cannot be a proper subclass of it. Second, replacing items while a layout pass is running, with predictive item animations on, is what trips RecyclerView's consistency check. I want the wrapper to be a real LinearLayoutManager subclass that takes a context, an orientation defaulting to vertical, and reverseLayout defaulting to false. It should return false from supportsPredictiveItemAnimations. Each call site then passes requireContext() together with LinearLayoutManager.VERTICAL. I keep the orientation explicit even though it matches the default, so the call sites read clearly.

I considered other approaches. One is to override onLayoutChildren and swallow the IndexOutOfBoundsException. That hides genuine bugs. Another is to reuse a single adapter and diff the items instead of rebuilding everything. That is a bigger change to the fragment's redraw flow, and that flow is documented as intentional. A third is to reorder the adapter and layout-manager assignments, which would go against that same comment. Turning off predictive animations is the smallest change that removes the pre-layout pass that disagrees with the swapped data. The cost is simpler animations in these lists, which is acceptable for a document list.

On edge cases, requireContext() throws if the fragment is detached. Every one of these functions already calls it for the adapter, so the new call adds no failure mode. Lists 1 and 2 pass extra listeners (viewDocListener, uploadSapListener), while lists 3 to 6 pass only deleteListener. That stays as it is. Any other screens that construct LinearLayoutManagerWrapper with only an orientation still need a look, because they have to move to the context-taking constructor too. The wrapper's package and imports at those sites also need checking.

A test should drive a setupDocListN call repeatedly while the RecyclerView is attached and laid out. It should replace the items with a shorter list and then a longer one, and assert that nothing throws. It should also assert that the assigned layout manager is a LinearLayoutManagerWrapper with vertical orientation and that supportsPredictiveItemAnimations() returns false.